On the screen that lists lines, two problems show up. When a load is started while another is still running, or the list is reloaded, lines appear twice because the new results are added to the old ones. When parsing fails, the error message does not reliably stay on screen. The list should show one clean set of lines, and errors should stay visible instead of the list.

In onPostExecute, a non-null reply is parsed into linesDatas. Nothing empties that list first, so a second load finishing after the first appends to what is already there. I clear linesDatas right after the null check, so whichever load finishes last fills the list alone. The finally block always sets the LineAdapter and then calls setLoading(false), even after the catch has called error(e.toString()). error() already stops loading. The sibling screens suggest that a later setLoading(false) would undo the error display, which is probably what happens here. So the finally block keeps setting the adapter but skips setLoading(false) when error is VISIBLE.

A line missing its Forward or Backward child throws inside the loop. The outcome then is the error message rather than a partial list, and I update the comment to say so. I also need to check whether this screen's error() hides selectLine the way it now does in EndOfCourses and Schedules. Otherwise the partial adapter could still show behind the message. A test should start two overlapping loads and expect no duplicate lines. It should also feed malformed XML and expect the error to stay visible with loading stopped.